Screens such as the paywall and manage-premium need to refresh the user's customer info on demand, for example right after a purchase attempt, so the PRO entitlement and plan details the app shows match the store. Today the subscription repository only takes customer info that is handed to it, and the activity has no way to ask it to fetch again. Callers should be able to request a refresh through the repository interface, and the result should flow through the same handling as other customer-info updates, including quiet network errors.

Right now the repository keeps its customer-info state private: lastCustomerInfo, the listening flag, and the helpers reportRenewalState, updatePlanType, updateLifetimeOwned, updateSubscriptionStatus and setProStatus. Customer info arrives through updateCustomerInfo. Separately there is a SubscriptionCallback class in the same package that takes an owner and a kind. On the error path it calls owner.markOwnershipReady() and reports the error unless it is a quiet NetworkError. I take kind 0 to mean the error callback and kind 1 the customer-info callback. The repository interface has refreshOfferings but nothing that re-fetches customer info, so the activity cannot trigger one.

I'll add fetchCustomerInfo to the interface and implement it in the repository by calling Purchases.sharedInstance.getCustomerInfoWith, passing SubscriptionCallback(this, 0) for errors and SubscriptionCallback(this, 1) for the info. I could write inline lambdas here instead. Reusing the callback class keeps a single place that decides which errors stay quiet and that releases anyone waiting on ownership. Without that, a manual fetch that fails could leave those waiters stuck. Because the callback lives outside the repository class, the state and helpers it probably needs to drive have to be reachable from it. Making them internal keeps them within the module without putting them on the interface. lastCustomerInfo and listening keep @Volatile, and setProStatus keeps @Synchronized, so the threading guarantees don't change with the wider visibility.

Some edge cases need care. The success callback can arrive on a different thread than the activity call, so the plan type, lifetime-owned and subscription-status updates have to be done from the callback rather than by the caller. reportRenewalState still returns early when there is no active entitlement, and a forced fetch must not change that. Once the first customer info has arrived, the RevenueCat answer should never go back to not-yet-answered, even if a later fetch fails.

Other code has to follow. MainActivity gains a thin fetchCustomerInfo that forwards to the repository. SubscriptionCallback moves to RevenueCatErrors.isQuiet. Any other implementers of SubscriptionRepository2, such as test fakes, probably need the new method too, and I still need to check them. Tests should cover both paths. A successful fetch should update the tier and pro status through the shared helpers. A NetworkError should still mark ownership ready without being reported. The Robolectric purchase test should confirm that an unpaid store answer leaves hasProAccess false and shows the store error.